The phone-receipt permission callback no longer matches the PermissionUtils.PermissionCallback interface, because that interface's grant and deny method names have changed. The callback's overrides are now wrong and the build fails. The class needs to implement the interface as it is now defined, keeping its current behaviour.

PhoneReceiptPermissionCallback overrides onPermissionsGranted and onPermissionsDenied from PermissionUtils.PermissionCallback. The interface now names these methods onGranted and onDenied, probably as part of a wider renaming pass that also touches other listeners and callbacks. The @Override annotations therefore fail to compile. I could add adapter methods or keep both names, but the interface is the source of truth, so renaming the two overrides is the direct fix. The bodies stay as they are. Details load only when grantedPermission.size() is at least 2. On any denial, the denial path shows R.string.permission_denied_forever_message, even when alwaysDeniedPermission is empty.

Any other implementers of PermissionCallback need the same rename. The PermissionUtils dispatch site also needs a check to confirm it calls the new names. A test should confirm that onGranted with fewer than two permissions does nothing, that onGranted with two or more loads details, and that onDenied always shows the toast.